Two unrelated classes share the name LoadFolderTask. One is the JS protocol handler for CLIENT_LOAD_FOLDER in the web app code. The other is the floating audio player panel, a FrameLayout. The shared name misleads readers and makes each class hard to find. Each should have a name that says what it is. Behaviour must stay exactly the same.

The web app viewer fragment imports LoadFolderTask from the jsprotocal package and registers it as a protocol handler next to LoadUrlProtocol, OpenLinkProtocol and the others. That class lists the files of a path (by default the download cache folder) for the CLIENT_LOAD_FOLDER message. In the audioplayer package there is a second LoadFolderTask, which is the player panel with title, seek bar and playback buttons. AudioPlaybackManager, PlayerClickListener and PlayerSeekBarListener refer to it. "Task" fits neither class. The player name is plainly wrong, and the handler breaks the *Protocol naming used by most of its neighbours.

I am renaming the handler to LoadFolderProtocol and the player panel to PlayerView, not just one of them, so that neither name stays ambiguous. The handler keeps its "CLIENT_LOAD_FOLDER" key, so nothing changes on the JS side. LoadDetailsTask and LoadEnvelopeTask also sit here under the Task suffix, but I leave them alone for now. In this file only the import and the registration in the protocolHandlers list change, and the order of registration stays the same. The audioplayer references move to PlayerView. Any other users of either old name still need a search. A build that compiles, plus a check that CLIENT_LOAD_FOLDER still dispatches, is enough to cover this.